The menu activity's animation state fields and its end-of-hide handling are hard to follow. The fields `w` and `Z` and the static helpers `y` and `x` say nothing about what they do. The listener also has a separate path for a cancelled hide. Readers should be able to see at once that a hide which ends normally finishes the activity, and that a hide cancelled by a show leaves the show in charge of the state.

The listener for kind 0 works like this today. At animation start it copies the direction into `w`. At a normal end it copies it into `Z`, and for a hide it calls the static `VFenlaDexActivity.y`. On cancel of a hide it calls `VFenlaDexActivity.x`. The comment already says `w` follows the direction at start and `Z` follows it only at end. So I'm renaming them to `isShowing` and `shown`, since those names say what each one tracks. For a normal hide end I'm calling an instance method `finishNow()` on the activity in place of the static `y`. That method still has to be added in the activity, along with the field renames and any other readers of them.

A hide only gets cancelled because a show starts. That show's own start and end callbacks set the state, so the separate `x` step for a cancelled hide looks redundant. I'm dropping it and leaving a comment that the activity has no step for it. Before I remove `x`, I still need to check what it did and whether anything else calls it.

Tests should cover three things. A normal hide sets `shown` to false and finishes the activity. A show that interrupts a hide leaves `isShowing` and `shown` both true and does not finish the activity. The rotation case on cancel should behave as before.